When a user picks a photo for a news submission and the app rejects it, either because it is too large or because the file has no extension, the photo still ends up attached to the outgoing email. A file without an extension is even previewed as though it had been accepted before the error toast appears. Only photos that pass both checks should be attached and previewed. A rejected pick should leave that slot exactly as it was, so users don't send files they were told were refused.

Right now onActivityResult clears the slot in imagePathArray and imageUriArray at currentImageView and inserts the new path and uri before any validation happens. Only after that does it check isImageSizeLessThen5Mb. The extension check comes last, after the bitmap has already been loaded into the image view and the remove button has been made visible. Setting imagePath and imageUri to null at that point changes only the local variables. The entries already in the lists stay there, and those lists are what the email attaches. So both kinds of rejected file still get sent, and an extensionless file is shown as a preview too.

I'll put the extension check first, then the size check, and do the remove-and-insert into the two lists only inside the accepted branch, just before loadBitmap. I could instead roll back the list entries inside each rejection branch, but that duplicates the bookkeeping and makes it easy to miss a path. Keeping validation ahead of any state change is simpler.

One behaviour changes along with this. If a slot already holds a good photo and the user picks a rejected one, the old photo now stays in the lists. Previously it was silently replaced by the bad file. I think keeping the old photo is the right result, but its preview and remove button should also still match, which this arrangement probably preserves. The size is still read from new File(imagePath) before either check, so that line stays as it is.

Tests should cover three cases. An extensionless file leaves both lists unchanged, shows "File has no extension", and does not preview. An oversized file leaves the lists unchanged and shows the size toast. A valid file replaces whatever was in its slot.